The ticket shop menu entry decides whether the ticket library is present through its own separate provider registry, while the rest of the app looks up optional features such as the EOS ticket shop through Components. The library should be found the same way, under one shared contract.

Right now TicketShop.execute asks TicketProviderRegistry.isEnabled for Kind.LIB and then checks that TicketProviderRegistry.get(TicketLibrary::class.java) is not null before reading TICKETS_SHOW_SCREEN. That gives two parallel mechanisms for optional ticketing code. Components already handles EOS with a Feature enum that carries the implementing class name. So I add LIB to Components.Feature, pointing at the library's connector class. I also introduce an abstract connector type for the library, which ticket links can use to open a product by path. Then the menu check becomes Components.isAvailable(Feature.LIB) plus Components.get on that connector type. That is better than keeping the old registry alive beside Components.

The branch structure and the config read stay exactly as they are. Only the lookup source changes. Other callers of TicketProviderRegistry and TicketLibrary, probably the ticket link handling, still need a look and have to move to the new connector as well. A test should pin down that the LIB branch is entered only when the feature is available and a connector instance resolves, and that a missing connector skips the read.